The training-course material screen identifies its material-list request by the bare number 6012, repeated in onRefresh, doInBackground, onSuccess and onFailure. Nothing ties that number to the web method it calls, so a reader cannot tell what it means. A typo in one place would quietly break the matching between sending a request and handling its result. Other screens use the same kind of bare request codes. The wanted outcome is that each request code reads as the named web method it stands for, with behavior unchanged.

Today the fragment calls request(6012) from onRefresh. The same literal is then matched in three switch statements. In doInBackground it builds a GetTrainCourseVideoListInfo with the current user and the train id. In onSuccess it casts the result to GetProposalFileListRetInfo, clears fileList and refills it. In onFailure it finishes both refresh and load-more as failed. The comment in onRefresh already warns that the code must match in all three places, which shows how fragile the literal is.

Shared constants already exist in WebMethodUtil in the common library. I'll swap every 6012 here for WebMethodUtil.GET_TRAIN_COURSE_MTERIAL and add the import. I'll keep the existing spelling "MTERIAL" so the name stays consistent with the class name. I could define a private constant inside the fragment, but then each screen would carry its own copy. The same mapping is being done across other screens: ResumptionRecordActivity2 with GET_LVRECORDTAB, ForgotPwdActivity with PWD_RESET, ContactsFragment with GET_TAB_INDEX, and the report-detail activities with GET_REPORT_INFO. One central table is the point.

The constant is used as a case label, so it has to be a compile-time int constant. That means it must be a static final primitive. If it isn't, the build fails, which at least catches the problem early. Its value should still be 6012. I still need to check that it is, because a different value would change which request the server receives. The comment "//培训课程材料列表" can stay next to the case labels. A test should pin down that refreshing still fills fileList on success, and that on failure both indicators finish as failed.